The room video layout lacks a clear way for other screens, such as the on-live seats list, to say which seat's stream is playing, to stop it, or to ask whether a seat or one-to-one video chat is running. Callers need that so they can drive playback and avoid clashing with an active chat. Two existing paths also need fixing: re-entering an existing video chat panel, and the image layer in audio-only live mode.

Today the layout already handles ranked items internally through onRankedItem and onRankedItemRemoved, and it can tell whether a video panel is active (isVideoPanelActive) and whether a connector is playing (getVideoConnector, isPlaying). But outside code has no named entry points for these. I'll add small final wrappers: showPlayingItem and stopPlaying forward to the existing ranked-item handlers, so the seats list shares one code path and needs no copy. isVideoChatting returns true when the panel is active, or when a connector exists and is playing. Java precedence binds && tighter than ||, which is the meaning I want, though parentheses might read more clearly. I should probably check that stopPlaying on an item that isn't showing is harmless.

Two call sites change as well. When the current mode is already a VideoChatPanel, it now calls panel.scheduleInit() instead of reload(), so setup is deferred rather than forced at once. The audio-only image layer uses setVisible(true) instead of showLayer(). I still need to confirm that both methods exist with those meanings on their classes. Tests should pin isVideoChatting across the panel-active, connector-playing and idle cases, and check that the wrappers reach the ranked-item handlers.